The paging mode for the Quran viewer is passed around as bare numbers (1 for by-sura, 2 for by-page, 3 and 4 for juz and hizb). These are easy to mix up between screens. The search results should open the viewer in the same mode they do today, but say which mode they mean by name.

In SearchAdapterArabic, a tapped child puts "PAGING" = 2 on the intent when Config.modequran is 3, and 1 otherwise, along with SURA and AYA. ViewerActivity reads it with a default of 1 and switches on 1 through 4. Those numbers also line up with the mark type that MetaData.getMarkStart and getMarkCount take. QuranFragment and JuzFragment repeat the same literals. Nothing ties a 2 in the adapter to the 2 that means "page" in the viewer, so a typo would silently open the wrong mode.

I'll add a Paging holder with SURA, PAGE, JUZ and HIZB. Its values have to stay 1, 2, 3 and 4, because the extra is still an int and MetaData uses the same numbers. An enum would break both the int extra and the MetaData calls. Java callers like this adapter need the values as compile-time constants. The other screens switch to the same names.

JuzFragment computes its mode from the "paging" preference plus one, and that still needs a look. A test should check that search sends 2 when modequran is 3 and 1 otherwise.